When a session token expires, the automatic refresh and retry is unreliable. The retried request can go out with an empty or stale device-id because the device identifier is fetched in the background and may not be ready yet. The refresh body and the retried request's region header carry the wrong session values. A request that keeps getting 401s, or a failed refresh, can be re-sent in a loop instead of surfacing the 401. The authenticator can also stay locked so later 401s never refresh. Refresh should send correct data and fail cleanly.

The authenticator keys everything off canRetry. When it is true and the 401 carries the UNAUTHORIZED_USER status code, it builds a RefreshTokenRequestDto, refreshes, and rebuilds the original request with fresh headers. Several problems sit in that path. The unique identifier is fetched with GlobalScope.launch, so nothing waits for it and the retry's device-id header can be built before uniqueId is set. When tracking is enabled, the refresh token field is filled from session.region, and the retry's region header is filled from session.username. The two look swapped, so I'm exchanging them so each field gets its matching value. For the identifier I'm using runBlocking. OkHttp calls the authenticator on a background thread and expects the request to be returned synchronously, so blocking briefly there is acceptable. Launching and then joining from a scope would just be a longer form of the same thing.

The state handling is the bigger issue. In the else branch, reached when canRetry is false, any response makes it return the same request, and OkHttp re-sends it. If that response is another 401, from the retried request or from the refresh call itself, it keeps re-sending instead of delivering. Also, a 401 whose status code isn't UNAUTHORIZED_USER returns null. canRetry is probably cleared earlier in that branch, and that return never sets it back, so later real expirations would never refresh.

So the non-refresh 401 path resets canRetry before returning null. In the else branch a 401 now returns null. I only reset canRetry when response.priorResponse is non-null, because that marks the retried original request finishing. A 401 on the refresh call probably has no prior response, and it shouldn't reopen the gate while the outer authentication is still deciding. Non-401 responses keep the old resend behaviour. I'm also updating the KDoc on canRetry. Tests should pin down a correct device-id on the retry, the swapped fields, a second 401 ending the call with canRetry true afterwards, and a later expiry refreshing again.